The nano message classes call CodedInputByteBufferNano through single-letter methods like g() and declare an unrelated CodedOutputStream exception on writeTo. They should read through the runtime's named methods and declare only the exception serialization really throws. This keeps parsing readable and lets them compile against the current nano runtime.

In PolylineLabelPosition, mergeFrom reads field 1 (tag 10) with codedInputByteBufferNano.g(), stores it in payload, and sets bit 0x1 of hasBits. That g() is opaque, and the same read appears as f() in PhotoOfferingAssociation and PhotoChoice, so the same read does not even carry the same one-letter name across classes. The method that returns the length-delimited bytes is readBytes(), so I call that directly. writeTo also declares CodedOutputStream$OutOfSpaceException, which belongs to the full protobuf stack, next to the nano one. I narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException only.

The throws clause needs the same narrowing in every nano message that overrides writeTo, and the other letter calls change too, such as e() to readString() and n() to getBytesUntilLimit(). I still need to check whether each file keeps its CodedOutputStream import. A round-trip test should pin down that payload bytes survive write and read, including a repeated tag 10 where the last value wins.